Room types are compared as bare numbers (0, 1, 2, 3) throughout the chat room screen, and the same literals appear in the room list adapters and the message list adapter. Nothing at those call sites says which number means a one-to-one friend chat, a friend group chat, a one-to-one telepathy chat or a group telepathy chat. That makes the switches hard to read and easy to get wrong. The room-type checks should name their meaning, all using the same shared definitions, while behaving exactly as they do now.

In ChatingRoomActivity, `item.getType()` is switched on in three places, each with raw integers. The long-press dialog picks `chat_msg_long_item_friend` for 0 and 1 and `chat_msg_long_item_telepathy` for 2 and 3. Room setup marks 0, 1 and 2 with `isSendProgress = true` and hides `option2`. Type 3 starts `setCountDownTimer` from `getChatingAbleTime()` and shows `option2`. The title fallback uses the other profile's name for 0, a composed member title for 1, the search word for 2, and the search word plus the group string for 3. The code itself shows the mapping: 0 and 1 are friend rooms, 2 and 3 are telepathy rooms, and the odd value in each pair is the group form. That knowledge lives only in these literals, and the adapters repeat it.

The room type comes from the room-creation packet, and Packet_PT8_ST01 is probably where its meaning belongs. So I'll refer to named constants on that class: TYPE_FRIEND_1, TYPE_FRIEND_N, TYPE_TELE_1 and TYPE_TELE_N. I need to confirm that these are declared there as compile-time `static final int` constants, because a `case` label accepts nothing else. I could declare private constants in the activity or add an enum instead. Private constants would just copy the mapping into each file. An enum would force changes to `getType()` and to the DTOs that carry the raw int from the wire. Constants on the packet class keep the int types as they are and give every caller one source.

Behaviour must stay identical. Each switch keeps the same grouping and the same fall-through, and it still has no `default`, so an unknown type still does nothing here. In the title switch, the friend cases keep their empty `catch` blocks. I'll add the import in this file and repeat the same replacement in NoneRoomListAdapter, RoomListAdatper, MsgListAdapter (both `roomType` switches) and MyTelepathyListAdatper, where the new-badge check compares against type 2. The comments in those adapters still describe the types by number. They remain accurate, but they could now say the names instead.

No new logic is involved, so the main protection is the compiler. Any test should check that the constants keep the values 0, 1, 2 and 3, since the server's wire values depend on them. It should also check that the three switches here still produce the same results. Type 3 alone should start the countdown and show `option2`, and types 2 and 3 should get the telepathy menu.